The rank upgrade popup cannot be reported as opened from the cloze (level 4) test, because the event's "from" options have no entry for it, so analytics cannot attribute these popups to cloze. Its constructor arguments, named `from` and `is`, are also hard to read at call sites.

RankUpgradePopup sends "rank_UpGrade_click" with two parameters. "is" gets the rank level string and "from" gets the eventName of a From enum value. That enum lists Toast, Note, Wrong and DailyMission, among others, but has no cloze source. So a popup raised by the cloze flow has no accurate "from" value to report. Other trackers are adding cloze to their own enums with the wire string "level4", for example TestWrightConfirm.Cloze and TestLeaveConfirmFrom.LeaveFrom.Cloze. I'll add Cloze("level4") here so the "from" value matches across events.

I'll also rename the constructor parameters to rankResultType and rankLevelName. This gets rid of the backticked `is`, as PopupClick is doing with promoId. The payload keys stay "is" and "from", so the analytics schema does not change. Callers that pass these by name will need updating, and that still needs a look. A test should check that a Cloze popup emits from="level4" and that "is" carries the level name.